The Bluetooth device-bind screen has three problems. Pressing Back can open the main temperature screen twice, because both the press and the release trigger it. Closing the success dialog leaves pending handler work queued. After resuming, the device list keeps showing stale entries even though its data was emptied.

In dispatchKeyEvent, KEYCODE_BACK starts TemperatureMainActivity and calls finish() for every event. A key press arrives as both ACTION_DOWN and ACTION_UP, so the navigation can run twice. I want to act only on ACTION_DOWN but still return true for both, so the release is consumed and never reaches super. In cancleSuccessDialog, handler.removeCallbacks(null) probably removes nothing, since it matches one specific Runnable. A delayed post could then still fire after the dialog is dismissed. removeCallbacksAndMessages(null) clears every pending callback and message on that handler, which is what dismissal needs.

In onResume, beans.clear() empties the backing list, but mAdapter is never told. The RecyclerView or ListView keeps drawing old rows and can go out of sync with the data. I will call notifyDataSetChanged() right after clearing. I should check that mAdapter is always initialised before onResume runs.

Tests should cover three things. A single Back press launches the main activity once. No delayed callback runs after the dialog closes. The list appears empty right after resume.